The purchase-with-pictures screen no longer builds against the shared utilities and interfaces. Its photo-taking, popup, image-path, permission-dialog and image-delete hooks use names that the utility classes and the image adapter's listener contract do not provide; its sibling screens have been brought in line already. Please bring this screen in line too, so that the project compiles again. Behaviour must not change: taking a photo, the missing-camera-permission prompt with its cancel and settings options, the requirement popup, and confirming an image delete should all work as before.

Today SendPurchasePictureActivity builds its camera intent with ToastUtils.takePhotoIntent, makes its popup with ToastUtils.createPopup, and prepares its file slots with ToastUtils.imageSlotPath. It implements OnDeleteImageListener through onDeleteImage, and it reaches the permission prompt through an import written as DialogUtils$ShowMissingPermission with setOnOptionClickListener and onOptionClick. That dollar-sign form is unclear and is not how Java names a nested class in source. The activity also calls DialogUtils.createConfirmDialog in the delete handler, but it never imports DialogUtils itself, so that reference probably fails to resolve as well.

The sibling screens show which names the shared code expects. UpdateSupplyActivity now calls ToastUtils.getCameraIntent and ToastUtils.createImagePath, and it drives the prompt through DialogUtils.ShowMissingPermission.setCallBack with a CallBack whose method is call(int). Its delete handler is onItemMore, and the other activities implement OnItemMoreListener. I match those names exactly. I don't add aliases in the utility classes or keep the old names around, because a second set of names is what let these screens drift apart in the first place. SendReportPriceActivity still goes through ToastUtils.getTakePhotoIntent, a different name for what looks like the same job. I follow UpdateSupplyActivity here, and whether those two should become one is worth a separate look.

For the imports I bring in DialogUtils and DialogUtils.ShowMissingPermission the way SendSupplyActivity now does. That fixes the bad nested-class import and the missing import behind createConfirmDialog at the same time. The class declaration switches from OnDeleteImageListener to OnItemMoreListener, and onDeleteImage becomes onItemMore. imageAdapter.setDeleteListener(this) has to keep accepting the activity. I still need to check that the adapter's setter takes an OnItemMoreListener and that the adapter invokes onItemMore with the same view and position the old callback got.

Everything else keeps its meaning. There are three call sites for the camera intent: the direct path in the permission-request helper, the granted branch in onRequestPermissionsResult, and the already-granted branch in the pick-image click listener. All three keep writing to imageSlots[imagePaths.size()] with request code 17, so onActivityResult reads back the same index. The permission callback keeps its switch: option 0 dismisses pickImagePopup if it is showing, and option 1 opens the app's settings page. The requirement popup still passes true as its second argument. The title, message and button strings stay untouched.

One edge case stays exactly as it is. The camera index is imagePaths.size() into a fixed-length imageSlots array, so if the list ever reaches the array's length, the lookup goes out of bounds. UpdateSupplyActivity's comment says the same about its array. I am only renaming here, but this deserves its own look later rather than being folded into this work.

Compilation is the main check. The whole point is that every referenced symbol resolves, so a build of the module is the first thing to confirm. After that, a test or manual run should pin down a few things. A denied camera permission shows the prompt, option 0 closes the pick popup, and option 1 opens settings. A granted permission launches the camera intent targeting the slot at the current image count. Tapping an image's delete control in the adapter reaches onItemMore and shows the confirm dialog. Other files change in the same pass, so I also need to make sure nothing still refers to the old listener or the old utility names.